The helper that sets FlutterBoost up and records the Flutter pages the app opens is stuck in the order pages' test helper (Shop). So tests outside the order pages, like the sell-order receipt test, copy the whole FlutterBoost delegate setup inline and keep their own array of what was opened. That page-recording helper should be usable from any test package, so every test that checks a Flutter route reads the opened pages the same way.

Right now Shop.flutterPages() calls FlutterBoost.instance().setup with the application and a delegate. The delegate ignores pushNativeRoute and adds each pushFlutterRoute option to a list, which it returns. Shop is package-private and final, and its Javadoc says it also covers the Flutter pages opened. OrderDetailsTest, CashierDeskTest and OrderListTest call it. SellOrderTest lives elsewhere, so it cannot reach Shop. It duplicates the setup instead, keeping a two-slot String array of the page name and directMemberId. The recording really belongs with the user's-side screen helpers in TestScreens, which is public and already handles taps, lists and album pictures. I'll move the method there as a public static with the same behaviour. Then I'll drop it from Shop along with the FlutterBoost, ArrayList and List imports it alone used, and narrow Shop's Javadoc to sign-in, backend data and the seller's side.

I won't leave a forwarding method in Shop. That would keep two homes for one thing, and only tests call it. The callers switch to TestScreens.flutterPages(). SellOrderTest then asserts on opened.get(0).pageName() and on arguments().get("directMemberId") compared with "3". Before, it compared String.valueOf of the argument, so that check only passes if the argument is the string "3" and not a number, and that needs a look. The list keeps every push in order, so tests should pin which index they expect. Since setup replaces the delegate, each call starts a fresh list.